The menu tests read entity state by calling accessors on engine and ad-SDK objects directly: visibility, X scale, and the ad view's unit id. The sibling making and decorating tests do the same, also reading tile index, alpha, parent and HUD child count. These accessors are not a dependable surface for the suite, so the tests should stop relying on them. They should read the same underlying state in one consistent way across all scene tests. Every assertion must keep checking exactly the same thing with the same expected values and tolerances.

Right now MenuTest asserts on the sound, start and dialog sprites through isVisible() and getScaleX(). The banner test asks the AdView for getAdUnitId(). MakingTest and DecoratingTest do the same with getCurrentTileIndex(), getAlpha(), getParent() and the HUD's getChildCount(). Each assertion goes through a public getter on a library class. That ties the suite to how those getters behave in the test environment, which is probably not something the tests can count on. The values being checked are plain fields on the entities, so the tests can read that state directly.

GameTestBase already offers field(obj, name), and the tests use it to reach private scene members such as selectedCandy_AnimatedSprite. I'll build on that. For the common reads I'll add small helpers to the base: visible(entity), scale(entity) and tile(sprite). That keeps each assertion short and puts knowledge of the entity internals in one place. For reads that show up only once or twice, I'll call field directly rather than add a helper for each: mAdUnitId on the AdView, mAlpha on the mixture sprites, mParent on the dialog overlay, and mChildren on the HUD. tile has to accept what field returns, because call sites like tile(field(scene, "CandyBtnChange_AnimatedSprite")) now pass that result straight in without a cast. The alpha reads need an explicit (float) cast so the comparisons with 0.2f and the zero-delta assertEquals still compile as numeric checks.

scale must return the same value getScaleX() gave. The dialog checks keep their 0.001 tolerance and the transImg checks their exact 0, so the helper can't swap in some other scale component. The HUD child check reads mChildren as a list and takes its size. I need to confirm that this field is a list that exists even when it is empty, or the post-exit assertion of 0 would fail for the wrong reason. The helpers belong in GameTestBase, and MakingTest and DecoratingTest switch to them along with MenuTest so the suite stays consistent.

Every expected value stays the same: the sound-toggle visibility, the start button's pressed image, the transImg scale going 1 then 0, the tile indices 1, 2, 8 and 10, and the ad unit matching R.string.add_mob_id. That means the tests pin the same behaviour as before, now through the field-based reads.